The JSON helper methods in ServicesDetail each parse a string, store the cast result in a local variable that is never used for anything else, and then return that variable. This adds noise to otherwise short methods. The parse helpers should return the parsed value directly, with no change in behaviour or in error handling.

There are three helpers. One parses a JSON array and takes its first element as a JSONObject. One casts the parsed result to a JSONObject, and one casts it to a JSONArray. Each assigns the cast result to a local, jsonObject or jsonArray, and returns it on the next line. The local has no purpose, so I want to return the cast expression inline. Static analysis commonly flags this as an "immediately returned variable."

The cast stays inside the try block, so a ClassCastException from input of the wrong shape still reaches the generic Exception catch. The existing comments say the caller then gets an empty JSONObject or JSONArray. An IndexOutOfBoundsException from an empty array in the first helper likewise still hits that catch. The ParseException path and its log.error call stay as they are, and the fallback returns below the try blocks are untouched. A test should confirm that a well-formed object or array comes back unchanged and that wrong-shaped input still yields the empty fallback. Callers need no changes.